The crash screen and several other screens call helpers by names that no longer match the shared utilities. Examples are AppUtils.findChildViewById, the tintImage extension, and static-style DrawableUtils calls such as createRoundedDrawable. The helpers have been consolidated under one naming scheme, and callers still using the old entry points drift out of step with the rest of the project or stop resolving. The crash activity should use the same view-lookup, image-tint and button-background helpers as the other screens. Its behaviour should stay as it is: inflate the checkbox-style layout, tint the icon, and style the action button.

Right now CrashActivity builds its CheckBoxLayoutBinding by hand. It looks up each required child with AppUtils.findChildViewById, in order, and records missingId so a failed lookup can be reported. It tints the icon with the tintImage extension from app.ui2. It sets the action button background through DrawableUtils.createRoundedDrawable, called on the class after making sure DrawableUtils.instance exists. The same pattern shows up in the other adapters and activities: KamOrderAdapter, ImageAdapter and StoreEdit. Each one calls findChildViewById, a bare top-level findViewByIdInChildren, or a static-looking DrawableUtils factory such as createBackground or createBorderDrawable.

The need comes from the helper layer settling on one vocabulary. View lookup becomes AppUtils.findViewByIdInChildren. Tinting becomes the setTint extension. Drawable creation goes through the instance returned by DrawableUtils.get() and its createBackground method, instead of several differently named static methods. I could keep thin aliases for the old names. I'd rather move every caller, though, so there is one obvious way to do each thing. Otherwise the old names linger and the split between them grows.

In this file the edit is mechanical: swap the import from tintImage to setTint, rename the five lookups, and replace the drawable call. The argument list for the new createBackground call stays the same as before. That assumes createBackground accepts the same shape of parameters as createRoundedDrawable did, and I still need to confirm its signature. I keep the explicit null check on DrawableUtils.instance. get() probably relies on it, though I should check whether get() initialises lazily on its own. The lookup order and the missingId bookkeeping stay exactly as they are, so the reported missing ID does not change.

Sibling files change in the same sweep, and any remaining callers of the old names elsewhere also need updating. To check the result, a test should inflate the crash layout and assert the binding is built. It should also confirm that removing one child makes the binding null with the matching missingId. It should check that the icon gets the btn_primary_foreground_color tint and that the action button background is set.